The home tab's screen stack can become corrupted or crash when it is rebuilt at the same time as screens are pushed, popped or reset. The shared list of home-tab screens is touched both by the background work that builds the tabs and by the navigation calls on the main thread, with nothing to coordinate them. That can lead to skipped or duplicated tabs, wrong indexes, or exceptions that are swallowed and logged. In addition, the fragment's background executor keeps running after the fragment is destroyed. Navigation on the home tab should stay consistent, and background work should stop with the fragment.

HomeTabFragment keeps its screen stack in the static FragmentRegistry.fragmentListB. Several methods work on it. The method that resets to home swaps in a new ArrayList holding only the home item, which is built with AppUtils.attachParent from the presenter's fragment 0. resetWithFragment does the same and then appends one more fragment. pushFragment appends, and popFragment removes the last element. A runnable that refers to HomeTabFragment.this builds the home item lazily when the list is null, then loops over the list and calls addTab with the tag plus the index before committing the transaction. The fragment also holds an executor, and this runnable probably runs on it, so the loop can run on a worker thread while the main thread replaces or changes the list.

That is the cause. ArrayList is not thread-safe, and the loop reads size() and get(i) over several steps. A push or pop in the middle can shift indexes, produce tags that no longer match positions, or throw. A reassignment in the middle means the loop is partly reading an old list. The null check followed by creation is also a check-then-act race: two callers could each build a home item. All of these paths catch Exception and log it, so the failures show up as odd tab state rather than as crashes, which makes them hard to see. Separately, onDestroy never stops the executor, so its thread and any queued work outlive the fragment.

My plan is to guard every access to fragmentListB with one monitor. Since the field is static and lives on FragmentRegistry, I'll lock on FragmentRegistry.class rather than on the fragment instance, because other fragment instances or other code may touch the same list. I considered a synchronized list wrapper or a CopyOnWriteArrayList, but neither works here. The field is reassigned wholesale, and the runnable needs the null check, the creation, and the whole iteration to be atomic together. A thread-safe collection does not cover either of those.

I'll keep the locked regions narrow. Only the list reads and writes, the building of the home item with AppUtils.attachParent, and the addTab calls inside the loop, go under the lock. fragmentTransaction.commit() and the refreshCurrentFragment() calls on MainTabFragment stay outside it, so the lock is not held across work that may re-enter this code or post back to the main thread. For the executor, I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown stops new submissions but lets a task that is already running finish, and that task may still call getActivity(). Whether that is acceptable, or whether shutdownNow plus an isAdded check is needed, still needs a look.

Some edge cases stay as they are. popFragment on an empty list and pushFragment while the list is still null both throw inside the existing try and get logged. The lock does not change that. Any other code in the project that reads or writes FragmentRegistry.fragmentListB probably needs the same synchronized (FragmentRegistry.class) guard, or the lock here gives only partial protection. The other tab fragments' lists, if they follow the same pattern, deserve a check too.

A test should run the tab-building runnable on a background thread while the main thread repeatedly pushes, pops and resets. It should assert that no exception reaches AppUtils.logException and that the tags added always run in order from the tag plus 0 through the list size minus one. It should also check that concurrent first-time builds create exactly one home item, and that after onDestroy the executor reports isShutdown.